Dragging the fade-out slider in the audio fade screen produces a negative fade-out value instead of the fade-out length. The fade-out end should be the audio's total duration, so the value handed to the fade-out setting is the actual fade-out length.

Right now `fadeEndOutTime` is never assigned and stays 0. In the fade-out progress listener only `fadeEndInTime` is updated, to `maxDuration - (progress + 50) * 100`. The field's own comment says the value passed to `setFadeOut` is then `-fadeEndInTime`, so it is probably computed as `fadeEndOutTime - fadeEndInTime`. With `maxDuration` 60000 and progress 25, that gives -52500 instead of 7500.

Since the fade-out always ends at the end of the track, I'll assign `fadeEndOutTime = maxDuration.toInt()` in the same listener block, right before `fadeEndInTime` is computed. That way both values come from the same `maxDuration` read. I could instead pass `(progress + 50) * 100` directly, but keeping the start/end pair matches how the fade-in side is modelled and leaves other readers of these fields consistent. I still need to check where `setFadeOut` and any other uses of `fadeEndOutTime` read the field. I'll also update the field's doc comment. A test should pin down that with `maxDuration` 60000 and progress 25, the fade-out value is 7500 and is never negative.